The business yellow-page submission screen has three problems. First, after a successful submit the form resets the business type to the first real type and not to the placeholder, so a second entry can go through with a type the user never picked. Second, valid mobile numbers starting with 14, 16 or 19 are rejected. Third, the location listener registered when the screen opens is never released, so location updates keep running after the screen is closed. All three should be fixed.

The reset after a submit happens in clearAll. It currently calls spinner.setSelection(1), and the comment there says index 1 is the first real type. Nearby, the area is already reset to its unselected state so it has to be chosen again, and the type should behave the same way. Index 0 is the placeholder, so I'll select 0. That makes the next submission stop at the type check until the user chooses a type again. The test that submits a second business needs to assert that the spinner is at position 0 after the first submit, and then pick index 1 itself before it submits again.

For mobile numbers, the regex defined right after flag, at the same level and not inside any checkType branch, only accepts the prefixes 13, 15, 17 and 18, followed by 8 digits. I'll add alternatives for 14, 16 and 19 using the same pattern, which keeps the existing shape. A looser pattern such as 1[3-9] would also work, but matching the current style keeps the change small and easy to review. The trailing "?" in the pattern is not part of this problem, so I'm leaving it as it is. The fixed-line regex is unrelated and stays unchanged. A test should check that a 19x number passes and that a 12x number still fails.

In onCreate, the MyLocationListener is created anonymously inside the call to registerLocationListener, so there is nothing to unregister later. I'll keep it in a field, locationListener, and add an onDestroy that unregisters it and stops the client before calling super. Whether any other screen has the same leak probably deserves a quick look.